In the medical history screen's view binding, the two views looked up only to get click handlers are held in locals named `view` and `view1`. These names don't say which view is the title and which is the back button. The names should say what each view is, and behavior must stay exactly as it is.

In `onViewChanged`, the activity looks up `R.id.tvTitle` and `R.id.ibBack` only to attach listeners. The title gets a `MedicalHistoryTapListener` and the back button gets a `MedicalHistoryButtonListener`. The locals are called `view` and `view1`, so a reader has to go back to the id to learn which listener belongs on which view. The same kind of cleanup is going on in sibling generated-style activities, such as the password-modify and relatives-list screens, where numbered or `local*` names become descriptive ones. I'll match that.

I'll rename the two locals to `titleView` and `backView`. I won't promote them to fields like `addButton` and `deleteModeCheckBox`, because the comment above them says they aren't kept. Each null check stays where it is, so a missing view still just skips its listener. Nothing else in the method changes, so no test change should be needed. The existing behavior is that a tap on the title and a tap on the back button each reach their own listener, and that should still hold.